Several screens attach pull-to-refresh and load-more listeners through imports whose names are unclear: `i_2`, `b_2` and `d_2` from `e.p.a.a.*`. It is hard to tell what these types are or which library they belong to. These screens should use the SmartRefreshLayout library's own named listener and layout interfaces instead, so the code is readable, and refresh and load-more should behave as they do now.

Right now `initView` in this fragment passes an anonymous `d_2` to `srl_fresh.M` and an anonymous `b_2` to `srl_fresh.L`. Their callbacks `b` and `f` take an `i_2` parameter. From how they are used, these are the refresh listener, the load-more listener and the refresh layout. The view is already typed as the library's `SmartRefreshLayout`, so the cleanest fix is to import the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` in their place. I will keep the registration methods `M`/`L` and the callback names `b`/`f` as they are. Renaming them would probably mean the layout class and the interfaces have to change too, which still needs a look. The bodies, including the 2000 ms `handler.postDelayed`, stay the same, so behaviour should not change.

The same swap has to happen wherever these imports appear: the other fragments and activities such as `OrderMessageActivity`, `WaitPayFragment` and `FinishFragment`. `WaitCheckGoodsFragment` refers to the refresh listener by its fully qualified name, so it needs its own edit. A build is the main check. After that, manually pull to refresh and scroll to load more to confirm both callbacks still fire.